The SDK test covering incoming messages from another user only exercises text. Nothing checks that a file sent by that user reaches the client and can then be fetched. The test should show the whole path: the peer uploads a small file addressed to the local user, the client records the message, and opening it downloads the file so that its saved contents match what was sent.

Right now the test has lisi send a text message and asserts the content, the sender and the callback's object. After that, receiving media goes untested. I want the same scenario to carry on with a file from lisi. The simplest way to act as the other party is to post a multipart form to the stub server's 3.0/sendMms.do. The form carries the session string, the destination zhangsan, mime "file", an id of lisi-2, the filename a.txt, a size of 5, and a file part whose body is "hello". I build the multipart body by hand with a fixed boundary using HttpURLConnection. That keeps the test free of extra HTTP libraries and leaves every field I send in plain sight.

Arrival is asynchronous, so I poll with waitFor until queryChatMsg("lisi-2") returns a message. Then I call downMediaFile and block on the existing Result helper. The assertion should pin the actual bytes: I read the file at the message's getFilePath and expect "hello" in UTF-8. A response code of 200 from the upload is also checked, so a failure points at the right side. The declared size of 5 matches the payload length. The test probably also needs imports for OutputStream, URL and HttpURLConnection if they are not already present.